The homepage screen misbehaves in three ways. When the system recreates it, for example after the app was in the background, it forgets whose page it shows and whether it is the main-app variant. On another user's page, the gender icon beside the nickname shows the logged-in user's gender instead of that user's. A user with no background picture has it set to "", which Picasso refuses, so no default background appears. The page should always show the right user, with their own gender and a default background when none is set.

Today MainHomepageFragment copies "guid" and "main" out of its bundle only in the constructor that takes a Bundle. When the system rebuilds the fragment it uses the no-argument constructor, which leaves guid as "" and mainApp as false, so the rebuilt page loads nothing useful or acts as the wrong variant. The fix I want is to read both values from getArguments() again in onCreateView, so they come from the same source on first creation and after recreation. The sibling fragments (HomepageFragment, GameMasterFragment, PhotoCommentFrag, PhotoPkItemFragment) get the same treatment, so the pattern stays consistent. This only works if the Bundle constructor also stores the bundle with setArguments. It probably does, but I still need to check that, because a null getArguments() would now crash in onCreateView.

setUserInfo passes SolraLixDragonApp.user.getGender() to WidgetUtils.setUserGenderIcon. That is the logged-in user's gender, and a comment even records that this holds on another user's homepage. That is plainly a bug. userInfo already carries the shown user's gender, so I pass userInfo.getGender() and drop the comment. On the user's own page the two should be the same, so nothing changes there.

For the background, a user without one has backpic set to "", and Picasso refuses an empty string. Passing null makes Picasso show the placeholder, so I map "" to null at the call and leave real URLs alone. A null backpic already goes through as null.

A test should recreate the fragment from its arguments and check that guid and mainApp survive. It should also check that another user's page takes its gender icon from that user, and that an empty backpic shows default_home_bg without an error.